The coroutine action classes, including RemoveSecretAction, check the incoming result with an app-specific helper in app.chat2.AppHelpers. Each one should do that check with the Kotlin standard library instead, so the classes stop depending on that app package for behaviour the runtime already provides.

Right now invokeSuspend in RemoveSecretAction first calls AppHelpers.throwIfFailure(result). Then it reads the SecretKeyStore from this$0.database and the chatId and removes the entry. The only reason the class imports app.chat2.AppHelpers is that one call. kotlin.ResultKt.throwOnFailure is the runtime function a suspend body normally calls on entry. It rethrows the exception if the resumed value is a failure and otherwise does nothing. So I swap the import and the call, and the rest of invokeSuspend stays as it is. I am probably relying on throwIfFailure doing the same job; I should check its body to confirm it has no extra logging or side effects before dropping it.

The same swap goes into the sibling actions: StoreKeyAction, StoreSecretAction, LoadAllSecretsAction, PutChatKeyCoroutine, and the two EC key pair generators. With that done, none of them imports AppHelpers. After that I need to check whether anything else still calls throwIfFailure, and only remove the helper if nothing does. A test should check two things. First, resuming with a failure result throws before the store is touched. Second, a normal resume still removes the chat's entry.